The room treasure-join dialog no longer builds against the current dialog base class and apartment view model. Its layout declaration, join-button click wiring and join-result subscription use outdated forms. It should compile again and keep behaving the same: tapping join acts, and the join result is handled.

Today the dialog overrides a `layoutId` property getter. The base dialog class now expects a `getLayoutId()` function, and the other room dialogs (treasure rule, entry password, football list) are moving to that same form, so this one has to follow. The join button passes `DialogActionFunction(this, 8)` straight to `setOnClick`. The sibling dialogs instead wrap that call in a lambda that calls `invoke()`, probably because the function type `setOnClick` accepts no longer matches. I'll use the same lambda form rather than change the action class. The result observer subscribes to `treasureJoinEvent`, but the view model now exposes the result as `treasureJoinResultLiveData`, so I'll switch to that name.

`RoomDialogActionHandler` now returns Unit, which should still work as an observer. Kind 9 lands in its catch-all, which treats the value as the treasure-join result. `joined` and `joinPending` stay as they are. A test should check three things: the layout inflates, a tap runs action 8, and posting a value to `treasureJoinResultLiveData` reaches handler 9.